Several classes read AppUtils.unitSuffixes into local variables that nothing ever uses. A few also read constants such as SettingActivity.DEFAULT_INDEX in the same way. These leftover reads make the request and callback code harder to follow. They should be removed so the code says only what it does, with no change in behaviour.

In DashboardActivity, just before the featured-templates request is enqueued, the code assigns AppUtils.unitSuffixes to a local TreeMap called entries. Nothing ever reads entries, and java.util.TreeMap is imported only for it. The same pattern appears in ApiResponseCallback, HomeApiCallback, CreationListener and SettingClickListener, along with unused reads of int constants such as SettingActivity.DEFAULT_INDEX, MainActivity.DEFAULT_CODE and HomeActivity.NO_VALUE. Dropping a plain static field read into an unused local has no visible effect. One exception would matter: if the read is the first touch of AppUtils or those activity classes and so triggers their static initialisation, removing it could delay that work. That probably does not matter, but it still needs a look.

I am deleting the dead locals and the TreeMap imports rather than renaming them. The cleanup is mechanical. There is no new behaviour to test, so the existing request flows, such as getFeaturedTemplates with the callback at index 0, should act exactly as they do now.